This callback handler refers to a CoordinatorLayout type and to the referrer-event callback class by names that the rest of the project no longer uses, so it no longer lines up with the other files. It should point at the project's current classes while install-referrer tracking behaves exactly as before.

When the install referrer connection reports a response code of 0, the handler reads the referrer string and stores it under "ATTR_INFO". It then calls EventTracker.trackAdjustEvent with "ADJUST_TOKEN_REFERRER" and a callback built from installReferrerClient and the selector 1. That callback is currently B7.A_2. Those classes have moved elsewhere in the project. The referrer callback now lives as app.collections.SwitchLambda, and the project uses its own CoordinatorLayout in package c0 rather than the androidx one. So I only need to repoint the references. I keep the same constructor arguments and leave the control flow untouched. Writing a new callback class or a local lambda would risk changing what selector 1 dispatches to.

I still need to check that c0.CoordinatorLayout offers every member this file calls on the androidx version. I also need to confirm that SwitchLambda has a public constructor that takes the referrer client and an int, and that it still satisfies whatever type trackAdjustEvent expects. The androidx.appcompat.R import stays as it is. A test should confirm that a successful referrer response still stores ATTR_INFO and fires ADJUST_TOKEN_REFERRER with a callback that wraps the same client.